The runtime utilities class falls short of what the ported programs and utilities expect. Nothing tells code whether the current thread is running a program under the transaction monitor (CICS). The window icon setting comes back only as its raw string, not an image. And there is no simple way to send diagnostic output only when logging is enabled. Callers need all three to compile and behave correctly.

Right now `getIconImage` hands back the stored `iconImage` string. Callers that set a window icon want a `java.awt.Image`, so I resolve the name through `MediaImage.getImage` and return null when no ICON setting exists. That changes the return type, so every existing caller that uses the string still needs a check. For the CICS flag, a single static boolean would be wrong. Several programs can probably run on different threads at once, and only some of them run under the transaction monitor. A `ThreadLocal<Boolean>` that defaults to false keeps the setting per thread. The setter has to be called, and cleared, by whatever launches CICS programs; that caller still needs finding. The accessor's spelling, `isCurrentEnviromentCICS`, is odd. I keep it, probably because callers already use that name.

The diagnostic helper writes to stderr only when `LogSetup.IS_LOGGING` is set, so callers don't each repeat that guard. Tests should cover three things. The CICS flag starts false on a fresh thread and does not leak between threads. `getIconImage` returns null when no icon is set. `debugOutput` prints nothing while logging is off.